The house member audit presenter, like several other presenters, calls its reactive request chains and reads server error codes through single-letter methods whose meaning is unclear. These calls probably do not match the published RxJava 3, RxLife and RxHttp APIs, which makes the code hard to read and likely to break the build. The presenter should keep the same behaviour: show progress when a request starts, hide it when the request ends, deliver results on the main thread bound to the view's lifecycle, and pass the server's error code to the view. It should do all of this through the libraries' public, readable methods.

In the VoIP call-id update and the house member list requests, the presenter chains `.e(...)`, `.c(...)`, `.v(RxLife.c(...))` and `.b(...)`. In its error paths it reads `ParseException.a()`. From the callbacks' shapes I read them this way. `e` takes a `Consumer<Disposable>` that shows progress, so it acts as `doOnSubscribe`. `c` takes an `Action` that hides progress, so it acts as `doFinally`. `v(RxLife.c(owner))` binds to the lifecycle. `b` subscribes with success and error consumers. The `a()` on ParseException is the string error code the view receives. None of these names are clear, and they probably do not resolve against the libraries' public signatures.

I will map each call to its readable equivalent and keep the order of the chain exactly as it is. That means `doOnSubscribe`, then `doFinally`, then `to(RxLife.toMain(owner))`, then `subscribe`. Order matters here. Progress must appear on subscription and be hidden on success, on error and on disposal, and `doFinally` covers all three. I pick `RxLife.toMain` rather than plain `RxLife.to` because the callbacks touch the view, so they need to run on the main thread. The list request has no finally step, and its doOnSubscribe calls `hideProgressIfNeeded`. I leave both as they are and only rename. In the error handlers, `getErrorCode()` replaces `a()`, and the fallback for other throwables still passes an empty code together with `getMessage()`, which may be null.

The same substitution is needed across the other presenters: feedback, vote, car pool, close account, soft VoIP and community notice. Close account also has an explicit `u(...)` scheduler hop, which should become `observeOn(AndroidSchedulers.mainThread())` and needs its import. A test should check four things. Progress shows on subscribe. It hides after both a success and a failure. A ParseException's code reaches `showAuditMessage` and `showAuditResult` unchanged. Nothing reaches the view once the lifecycle owner is destroyed.